On the school home screen, the hot-school section does not sit in the right place relative to the rolling image pager. It should overlap the pager's bottom edge. Also, the pager's countdown timer keeps running after the screen is destroyed. It should stop so it does not leak or fire late.

When the holder gets data, it shows the root view, pagerlayout and the dot group, then feeds the dots and image URLs to the pager. Nothing places ll_school_hot relative to the pager. The hot block probably depends on a static layout offset, which fails whenever the pager height changes. I'll read the pager's LayoutParams height and set ll_school_hot's RelativeLayout top margin to that height minus 40, so it overlaps the pager's bottom. This assumes ll_school_hot sits in a RelativeLayout, and it needs a look if the pager height is wrap_content or match_parent, since the height would then be negative.

recycle() only logs and calls super.recycle(), so countDownTimer keeps ticking. I'll cancel the timer and null it out, guarded for null so calling recycle twice is harmless. Nothing calls recycle on destroy yet, so SchoolHomeFragment.onDestroy needs to call it on mSchoolRollingPagerHolder, checking for null first. A test should check that no timer callbacks arrive after onDestroy.